The sync feed code is hard to read because of meaningless numbered local and parameter names such as syncGroupRow2, i2, directories2, view2 and imageView3. I want them renamed to say what they hold, so the grouping and adapter logic is easier to review, with no change in behaviour.

In TimeComparator, compare and compareTimes both take a second parameter named syncGroupRow2. compareTimes orders rows by cloudifiedTime using Long.compare. The name tells the reader nothing beyond "the second one," so I am renaming it otherRow in both methods. The body keeps Long.compare, so the ordering does not change and the overflow comment stays accurate. Only parameter names change, so the signatures callers depend on, taking two SyncGroupRow and returning int, stay the same. That includes the Collections.sort call in SyncFeedLoadTask.

The same cleanup applies in the neighbouring classes. In SyncFeedLoadTask, i2 becomes j. The directories lists hold iconFile values, so they become iconFiles. The trailing labels2 list is free to become labels, because the loop's own labels list is scoped inside its block. In AppChooserAdapter and UserDeviceAdapter, the numbered names become rowView, iconView, divider, avatarView, statusView and titleView. Constructors that used an iconFile2 or fragment2 parameter now take the plain name and assign through this.

Since behaviour is unchanged, a test should only confirm that the sort is ascending and that the grouping breaks on gaps larger than 60000 ms.